The member list item binding is very hard to read and maintain. Its constructor, overrides and helper calls go through short, unclear names (f.n.f_2, D, k, q, t, y, e.a.b.a.j_2.O1, b.h.a.c.u.z.B1), so nobody can tell which data binding lifecycle method a given override is, or what each helper does to a view. I want this binding, and its siblings, written against the standard data binding library names and the app's own adapter names, with readable view field names. Behaviour must stay the same: the same variable id, dirty flags and values bound to the same views.

Today MemberItemBinding builds its view array through ViewDataBinding.x with five slots and sViewsWithIds. It clears the tags on the root layout and the three child views, tags the root view with itself under f.n.p.a.dataBinding, and then calls t(). t() sets dirtyFlags to 2 and calls B(). D(int, Object) accepts variable id 8 as the MemberItemViewState. It ORs 1 into the dirty flags, calls h(8) and then super.B(), and returns true. Any other id returns false. k() reads and clears the flags. When the view state bit is set, it pushes companyName into the title view, the image URL into two avatar helpers, and name into the subtitle view. q() reports pending work from dirtyFlags. y() always returns false.

The logic is fine. The problem is the naming. Nothing in D, k, q, t, y, B or h says what it is, even though each one matches a step of the data binding lifecycle: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The constructor type and the mapping call also match DataBindingComponent and mapBindings. Of the two helpers called on the avatar, one is probably a visibility toggle driven by whether a URL is present and the other loads the image. The text helper matches TextViewBindingAdapter.setText.

I could leave the short names and add comments, or add wrapper methods with readable names. Either way there would be two vocabularies to keep in sync, and anyone reading the base class would still face the unclear names. I prefer to override and call the real library methods directly. For the avatar I will route through ViewBindingAdapters.setVisible and loadImage, and for text through TextViewBindingAdapter. The view fields titleLabel, avatarImage and subtitleLabel become titleView, avatarView and subtitleView. Those fields live in AvatarBindingBase, so the base class has to change with this file. Every other binding that extends it, and any code that reads those fields, still needs a look. The sibling bindings (CardItemBinding, GroupDetailsBinding, ProjectNameBinding) follow the same pattern. They get the same treatment, including ObservableBoolean and ObservableField with get() and set(), and InverseBindingListener.onChange.

The numbers must not move. The variable id stays 8, the view state bit stays 1, invalidateAll still writes 2, the slot count stays 5, and the constructor still casts bindings[4], [3], [1] and [2] in the same order. With no view state, all three values stay null and the adapters still receive null. So setVisible and loadImage have to tolerate a null URL, and that is worth checking in ViewBindingAdapters.

A test should pin down the following. setVariable(8, state) returns true and leaves bindings pending, while any other id returns false. After executeBindings, the title shows companyName and the subtitle shows name. A null view state clears both texts without throwing. A freshly constructed binding reports hasPendingBindings() as true until it has executed.